The comments next to the injector-factory maps in this component give entry counts that no longer match the code. One says the size hint is 8 while the call passes 19. Another says 7 while the call passes 18. Others say 15 while the call passes 26, or 11 while it passes 22. The javadocs also mention "16-entry" and "10-entry" maps and "11 puts". These numbers are wrong, and they will go wrong again each time an activity is added. The comments should describe how each map and its size hint are made up, so they stay accurate as builders are added.

Each subcomponent here has a method that builds the class-to-injector-factory map for its scope: fragmentInjectorFactories, activityInjectorMap, activityInjectors, activityInjectorFactories, or one of the getMapOfClassOfAndProviderOfFactoryOf variants. Each one calls MapBuilder.newMapBuilder with a size hint, copies every root activity and service builder, and then adds the scope's own fragment builders. The comment above each call states the hint as a number and breaks it down, for example "6 activity or service builders plus 2 fragment builders". The real arguments are 18, 19, 22, 26, 27 and 28, so none of these comments is correct.

The cause is plain in activityInjectorMap. Its chain repeats sixteen activity builders, from AuthActivity to WatchMovieActivity, then the FairchanceMessagingService builder, then TopFragment. That makes 18, which matches its hint of 18. The root set has grown, and every map copies the whole root set, so each new activity raises every hint at once. The hints reflect the larger root set, but the comments do not. Several javadocs carry the same stale figures: "16-entry map", "the 10-entry map", "copy of the 7 entries", "The 11 puts match the size hint" and "a map build of 16 entries".

I could write the correct numbers back in. That would only last until the next activity is added, and then about ten comments would go stale together. Keeping a per-scope breakdown, such as "6 + 1 + 8 = 15", is worse, because it splits every future edit across several places. Working out the hint in code from the put count would remove the problem altogether. That changes generated-style code, though, and is more than this task needs. So I will describe the hint by how it is built and leave the number out: it is every root activity and service builder, then this scope's own entries, and it has to change together with them. The javadocs will say "that map", "the whole map" or "its entries" instead of a count.

The one place where I keep a count is activityInjectorFactories. There the comment says the map is the root's builders plus the five fragments owned here. That five is local to the scope and sits right next to its puts, so it does not drift when a root activity is added. I still need to check that it matches the fragment puts in that method.

This is a comment-only change. The hint arguments stay as they are: 19, 18, 26, 27, 28, 22, 22, 22, 18 and 18. Lookup behavior does not change either, since a size hint only presizes the map. I have not yet confirmed that each of these numbers equals its actual put count. Nested scopes also add entries from their parent scopes, such as TopFragment or the CategoryTabFragment level. I should count the puts in each method while I am there. If a hint is off, it should be fixed separately rather than tucked into this wording change.

A runtime test has nothing to catch here, because behavior is unchanged. What would guard against this kind of drift is a check that each newMapBuilder hint equals the number of put calls that follow it. That check would keep the hints honest without relying on comments to track a count.